Opening a video from the options menu passes only the bundle to the cutter and crop screens, not the video's content URI. Those screens need the content URI to reach the media reliably, because a file path alone may not be usable. Every editor opened from the menu should receive the URI.

In VideoOptionsMenu one shared Intent to VideoCutterActivity is built before the popup listener. Most cases attach a bundle to it. The blur_mask case builds its own Intent to VideoCropActivity, and that also gets only the bundle. None of these intents carries videoItem.uri, so the target activities have no content URI to work with. I could put the URI into the shared bundle. But the receiving activities probably read a top-level extra, and the sibling menu listeners (VideoOptionsListener, VideoMenuListener, MoreOptionsMenuListener and others) all take the same approach. So I add a "contentUri" extra directly to each intent.

The shared intent needs the extra only once, at creation. The separate crop intent needs its own copy, or blur mask would miss it. The open_with chooser uses its own path, which still needs a look. videoItem.uri might be null for some items, and the receiving activities still need a check for that. A test should confirm that both the cutter and crop intents carry the "contentUri" extra and that it equals the item's URI.